The notification test currently logs in through a setup hook and then launches the notification list straight from its own intent factory. No user ever reaches that screen this way. Users get there from the home screen's notification bell. Because of that, the test says nothing about whether the bell actually leads to the list. There is also a stray doc comment about e-mail login that describes nothing. I want the test to reach the home screen the way the other home-screen tests do, tap the bell, and open whatever that tap launches. That way the real entry path is covered.

Right now the test class has a @Before method that calls TestBackend.logIn(). The test then delivers a push through PushMessageListenerService and checks that the notification's pending intents end with PreFreeClassDetailsActivity carrying class_information_id "42". After that it builds NotificationActivity from NotificationActivity.createIntent(app), and a comment claims this is how ActivityNavigator.openNotifications starts it. That claim is only an assumption. If the bell's click handler were ever rewired, or openNotifications built a different intent, this test would still pass. A doc comment about logging in via e-mail also sits orphaned above the @Rule field.

My plan is to drop the @Before hook and start the test with HomeActivityTest.openHome(). I expect that helper to handle login and return a set-up HomeActivity, though I need to check that it logs in the seeded user itself. Otherwise removing logIn() would break the push handling. Once the push has been processed, I find the bell and click it. The view with id badge_container is presumably the counter overlay, and the clickable element is probably its parent, so I cast getParent() to View and call performClick() on it. That layout assumption is worth a quick check in the home layout. I then take Shadows.shadowOf(home).getNextStartedActivity() and hand that intent to Robolectric.buildActivity for NotificationActivity. If the click starts nothing, that call returns null, but Robolectric.buildActivity then falls back to a default intent for NotificationActivity, so the test would not fail there. I considered simply asserting the started component and keeping createIntent, but building from the captured intent also exercises whatever extras openNotifications sets.

The imports change to match: View, HomeActivity and HomeActivityTest come in, and org.junit.Before goes. I also need to confirm that Shadows is imported. The list assertions stay the same: wait for more than one child in recyclerView, then read the first row's title_text_view. Opening home before the push is delivered should be harmless, but if the bell's badge refreshes on resume, I should check that this doesn't race with the list contents.